Several fragments use variable names that only differ by a trailing number: a second progress dialog, a second input stream, a second HTTP client, request and response, a team id called `id_2`, and fragments or contexts numbered 2 through 8. The numbers say nothing about what each variable holds, and they hint at links between classes that don't exist. That makes the photo-loading and navigation code harder to read and review. Rename these to descriptive names that state their purpose. Runtime behaviour, request URLs and screen flow should stay exactly as they are.

In the team-detail fragment, the team id read from the "id_plantilla" argument is stored in a field named `id_2`. That field is appended as the `id_equip` query parameter in two places: the player request and the photo request. There are two static progress dialogs, `mProgressDialog` and `mProgressDialog2`, and the second belongs only to the `TascaFoto` task. Inside that task the stream, client, request and response are called `is2`, `client2`, `peticioGet2` and `response2`. The suffixes look like they were added to avoid clashing with the player task, but each of these lives in its own method or inner class, so no clash exists.

I'll rename `id_2` to `idPlantilla` so it matches the argument key it comes from. The photo dialog becomes `mProgressDialogFoto`, which keeps it apart from the player-list dialog while saying what it is for. The task-local variables lose the suffix and become `is`, `client`, `peticioGet` and `response`. Those are scoped to `TascaFoto` and its `doInBackground`, so they can't collide with same-named locals in the other task. I'm not going to fold the two dialogs into one. They are shown and dismissed by separate tasks that can overlap, and sharing one static field would let one task dismiss the other's dialog. The existing comment that mentions `id_2` needs updating so it names the new field.

The same pattern shows up in other fragments, so I'll fix it there as well. `EquipsFragment`, `ECCalendariFragment` and `ECClassificacioFragment` each build the next screen in a variable called `fragment2`, `fragment4` or `fragment3`. Each of these is a local inside a click handler, so plain `fragment` is enough. The loader tasks in the calendar and classification fragments keep a `Context` field named `context8` or `context7`. In the classification task, `carregaContingut` also takes a parameter named `context6`. I'll call the field and the parameter `context` and assign with `this.context = context`, so the field is still the one written.

One edge case needs a look. Renaming an inner-class field to `context`, or the photo task's stream to `is`, could hide an outer-class member of the same name. If any code in those inner classes meant to reach an outer `context` or `is`, it would now quietly bind to the inner field. I'll check every use inside each inner class before I rename. The local `client`, `peticioGet` and `response` in the photo task don't have this risk, because locals in another method never reach them.

Beyond that, I'll search the project for any other reference to the old names. Package-visible fields can be read from elsewhere in the package, and `id_2` and `nomPlantilla` are public. Anything that compiles against `id_2` has to change along with it. The compiler will catch these, but I'd rather know about them up front.

This is a rename only, so tests should show that nothing observable moved. The player request and the photo request should both carry the `id_equip` value taken from the "id_plantilla" argument, as before. The photo dialog should be dismissed both when the fragment is no longer added and after the bitmap is set. Navigation from the calendar, classification and team list should still replace `content_frame`, add to the back stack, and pass the same arguments bundle.